The resumable sub behind the exit confirmation in b4xmainpage is called ResumableSub_openMsgBox, even though it is started only from _confirmexit. The name is misleading to anyone tracing the exit flow or searching for it. It should be named after confirm-exit, with the same behaviour.

Today _confirmexit builds a ResumableSub_openMsgBox with this as parent and calls resume(ba, null). As the comment there says, the sub runs until its WaitFor and returns, and the rest runs when the dialog result arrives. The class name suggests a general message-box helper, not the exit confirmation it actually carries. That makes the code harder to follow and invites reuse from somewhere unrelated. I am renaming the nested class and its constructor to ResumableSub_ConfirmExit. It keeps the same base class, BA.ResumableSub, and the same parent field, and I am updating the single instantiation in _confirmexit.

This is a pure rename, so behaviour is untouched and the resume body stays as is. I still need to search the project for any other reference to ResumableSub_openMsgBox, such as other instantiations or reflection by name, because anything left behind would break the build or the lookup. A quick check is that the exit prompt still appears and still acts on the user's choice after resume.